On Android 10 and later, resolving the app's storage root or the fleet-data file path can crash when the primary shared storage is unavailable, for example while it is unmounted or being ejected. In that state the system reports no primary app-specific directory, and the code dereferences the missing entry. Both lookups should keep working in that state and fall back to the conventional external-storage path under Android/data/<package>/files, the same path earlier Android versions already use. Any feature that reads or writes DCS files depends on these paths.

Today `getDcsRootPath` and `getFleetDataFilePath` branch on SDK level. On Q and above they call `context.getExternalFilesDirs(null)[0].getAbsolutePath()` directly. Below Q they build `Environment.getExternalStorageDirectory()` plus "/Android/data/" plus the package name plus "/files". Android documents that an entry in the array from `getExternalFilesDirs` is null when that storage device is not currently available. If the primary volume is missing, element 0 is null and the call throws a NullPointerException.

The existing else branch already builds the path the Q branch would normally return, and the Javadoc calls it the same conventional path. So I plan to fetch the primary directory as a `File` on Q and above, use null below Q, and take the hand-built path whenever that value is null. This keeps a single fallback in each method and avoids a second nested branch that would duplicate the string building. I need a `java.io.File` import. I'll update the Javadoc to say that a null first entry also falls back. I'm not throwing or returning null, because callers probably concatenate onto the result and would just fail somewhere else. The fallback path may also be unusable while storage is unmounted, but a path string is still better than a crash in a path getter. Both methods need the same fix. Other places in the project that index `getExternalFilesDirs(...)[0]` should be checked too.

A test should mock `Context.getExternalFilesDirs(null)` to return an array with a null first element on an SDK level of Q or higher. It should assert that both methods return the Environment-based path, including the "/%s/fleetdata/" suffix, and that the non-null case still returns that directory's absolute path.